The baggage sale switch view's callback interface doesn't follow the naming used elsewhere for listener contracts. The interface name lacks the usual "On" prefix, and its method is named after the switch rather than the item event. Callers should get a conventionally named listener interface and callback method, so the view fits in with the other components that hosts wire up. The view should also pick up the xproduct module's resources explicitly. Behaviour must stay the same.

Today FlightBaggageSaleSwitchView keeps an ItemSwitchListener field. Its onCheckedChanged handler forwards isChecked to onSwitchChanged whenever a listener is set, and setItemSwitchListener stores that listener. The interface's doc says it receives the new checked state both from taps and from setSwitcherChecked, and that contract should hold. I am renaming the interface to OnItemSwitchListener and its method to onItemSwitch, so it matches the On-prefixed listener convention. I am doing a straight rename rather than keeping a deprecated alias, because an alias would leave two names for the same callback. The method's boolean parameter keeps its odd name DisturbSwitch, since renaming it isn't needed here. The null check and the forwarding of isChecked stay as they are.

I am also adding an explicit import of ctrip.android.flight.xproduct.R so resource lookups resolve against that module's R class. The view probably lives in a package where R isn't implicit. Every host that implements the old interface or calls setItemSwitchListener with an anonymous ItemSwitchListener has to be updated to the new names. Those callers still need a search across the project. A test should pin that toggling the switch, by tap or by setSwitcherChecked, calls onItemSwitch exactly once with the new state. It should also pin that nothing breaks when no listener is set.